The feedback sheet's send callbacks call `post` on the ok-events stream and extend the raw `Lambda` type. Both should match the API the project now uses, calling `postValue` and using the parameterised `Lambda<Unit>`, so that the callbacks build against it and still notify the sheet after each send.

`FailureCallback` implements `Function1<ErrorInfo, Unit>`. When a feedback report fails to send, it calls `saveFeedbackReport(false)` on the activity's view model and then posts `Unit.INSTANCE` to `sheet.getOkEvents()` through `post`. The class extends the raw `Lambda`. The matching success callback follows the same pattern, and `RequestHandler`, `ItemSelectedHandler` and the two default no-op callbacks also extend the raw `Lambda`. I am aligning them all on `Lambda<Unit>`, and the two send callbacks on `postValue`, which is probably the name the ok-events holder now exposes. Giving the type argument also removes the raw-type usage.

The order stays the same: save false first, then post. I keep the failure and success paths posting the identical `Unit` event, so the sheet still cannot tell which outcome occurred. I am only renaming the method call, not switching to a synchronous set. I still need to check whether any other callers of `getOkEvents().post` remain elsewhere. A test should confirm that a failure saves false and emits exactly one ok event.